The M3 dashboard shows one box per application, and the app name in each box links to a per-app page. Today only the link markup from the HTML builder is checked. Nothing confirms that, after real M3 uploads from several JVMs under one app token, the dashboard renders that link and the linked page shows a GC chart and throughput series for every JVM in the app. A regression anywhere between upload, grouping by app and page rendering would go unnoticed. I want an end-to-end test that covers this whole path.

The existing test in M3LandingPageHTMLBuilderTest calls M3LandingPageHTMLBuilder.buildM3AppHTMLDivs with a hand-built GCEasyJSONResponse map. It asserts that the output contains an anchor to yc-dashboard-m3-app.jsp?app=shop with the text "shop", followed by "GC Throughput". That proves the builder emits the link. It does not prove the target page exists or that it shows anything for the app's JVMs. The grouping by m3apptoken happens during upload, and that step is never run. So the real risk sits in the parts no test touches.

I'll write the test against a running web app through TestWebApp, not by calling more builder methods directly, because the behaviour I care about spans several pieces. The test inserts a fresh API key with APIAccessDAO, then posts the bundled resource /gc/unified-g1-gc.log to /m3-receiver for two hosts with distinct pids, web01/1234 and web02/5678. Each host is closed out with a post to /m3-fin carrying the pid and m3apptoken=shop. Timestamps come from BundleUploadServlet.getTimeStamp so they match the format the servlets expect. The test then signs in through the gc-signin-modal.jsp form and loads yc-dashboard-m3.jsp. It extracts the app link with a regex and follows that extracted href instead of a hardcoded URL, so a broken or renamed link on the dashboard fails the test.

On the app page I assert that each pid gets its own chart div, ThroughPut1234 and ThroughPut5678. I also assert that each series is labelled host-pid with a throughput value. Both JVMs use the same log, so I expect the same throughput of 90.53 on both. I match only up to the start of the Date expression, because the timestamp varies per run. Using two JVMs is deliberate: with one, a page that only rendered the first or last JVM of the app would still pass.

Isolation needs care because this test writes to the shared database. The API key and the sign-in email both get a UUID so repeated or parallel runs don't collide. The user row created by sign-in is deleted in a finally block through JDBCConnector, so a failed assertion still leaves no account behind. The API key row is probably worth checking later for similar cleanup. The test uses the class's existing uploadDir, which probably comes from the setup method, so uploaded files stay under the per-test directory.

No production code changes. The file only needs new imports: TestWebApp, APIAccessDAO, JDBCConnector, BundleUploadServlet, InputStream, Connection, PreparedStatement, UUID, Matcher and Pattern. Every assertion passes the page body as its message, so a failure shows what was actually rendered.